The real-name dialog helper and the anti-addiction code that calls it pass auth types as bare integers such as 103, 105 and 108. A reader cannot tell which verification scenario each number means. A typo or a renumbered value would go unnoticed and silently change which users see the real-name prompt, or which prompt they see. These checks should use the named auth-type values the real-name screen already defines, so the intent is readable and stays in step with that screen. Behaviour must not change.

RealNameDialogHelper decides who sees the real-name dialog. In shouldShowRealNameDialog, 108 means the game invoked verification itself and 103 is the passive customer case. The dialog shows when the user is a visitor or the type is 103, and also either isRealNameRequired holds or the type is 108. buildDialog branches on 108 to pick the active dialog and report "realname_chose_zhudong". isRealNameRequired accepts 105, 107, 104 and 103. The callers in AccountAntiAddictionStrategy and AntiAddictionAccountEmitter also hard-code 101, 102, 103 and 105. Nothing links these numbers to their meaning, which probably lives in RealNameFragment, so the helper and its callers can drift apart.

I plan to replace each literal with the matching constant in RealNameFragment. That means KEY_TYPE_REAL_NAME_INVOKE_OUTER for 108, TYPE_CREATE_GUEST_FAIL for 103, TYPE_TEENAGER_ANTI_ADDI for 105, KEY_TYPE_22_POINT_UN_REAL_NAME_TEENAGER for 107, KEY_TYPE_VISITOR_TIME_LIMITED for 104, TYPE_AFTER_GUEST_LOGIN for 102 and TYPE_ACCOUNT_REAL_NAME_ALTER_LOGIN for 101. I could declare local constants in the helper instead, but that only adds a second definition that can diverge from the first. Pointing at the fragment's own values keeps a single source of truth. The cost is an import of RealNameFragment in the helper and in both callers, and I accept that.

The main risk is mapping a name to the wrong number. I still need to check that each constant really holds the value it replaces, because the boolean logic itself stays as it is. A test should feed each of the seven types, for visitors and non-visitors, through shouldShowRealNameDialog and check the results match today's. It should also confirm that only the invoke-outer type takes the active-dialog branch.